The add-photo caption row in AddEntrySingletons gets its arrangement, alignment and caption font weight from calls like Arrangement.f() and FontWeight.f(). Nobody can tell what layout or weight these produce. The row should say plainly that it spaces evenly, aligns to the top and uses a semibold caption, so its look is clear and easy to keep consistent.

Right now the Row in AddEntrySingletons sets horizontalArrangement to Arrangement.f() and verticalAlignment to Alignment.l(). The caption Text takes FontWeight.f(). From these names alone I can't tell what they return, so I can't judge the layout by reading it. The same add-entry row in ComposableSingletons also uses Arrangement.f() and Alignment.l(), and that is being moved to Arrangement.SpaceEvenly and Alignment.Top. FontWeight.f() is being moved to SemiBold in several places. So I'll use the standard Compose constants SpaceEvenly, Top and SemiBold here as well. I'll keep them in line with their sibling rather than add a local helper or wrapper that would just hide the values again.

I'm leaving the padding, the icon, the string resource, the color and the start padding alone. I should still check the other files for leftover single-letter calls. A screenshot test of the caption row would confirm that the icon and text are top-aligned, evenly spaced and that the caption is semibold.